The loaded-entities screen overcounts some mobs. Every glow squid also adds to the squid total, and the horse total seems to include other horse-like animals, such as donkeys, that already have their own counters. Each animal should count toward exactly one category, so the numbers shown match what is actually loaded in the world.

The counting loop tests each entity with separate instanceof checks, so a subclass bumps every counter whose type it extends. class_5776 feeds squidGlowCount, and it apparently also passes the class_1477 check, which means glow squids land in squidCount too. The fix is to skip class_5776 in the squid check. That is a different kind of split from the llama line, which separates llamas from trader llamas by comparing the entity type rather than by excluding a subclass with instanceof. I prefer a guard to restructuring into an else-if chain, because the rest of the loop is flat and independent, and reordering would risk other overlaps.

For horses, class_1496 is probably a shared parent of the horse family, so donkeys (class_1495), and likely mules and others, were being counted as horses. Narrowing the check to class_1498, which I take to be the concrete horse type, fixes that, and it needs a new import. I should still confirm that no other horse-like class extends class_1498, and that zombie or skeleton horses have their own counters. A test should load one squid, one glow squid, one horse and one donkey, then check that each count comes out as 1.